When a payment batch (Zahlungsbestand) is exported as a DTA file in Geldverkehr, the list of batches shows its export date, but only until the component restarts. After a restart the same batch shows "---" again, as if it had never been exported. That misleads users: they may export and submit the same transfers to the bank a second time, or be unable to tell which batches are already done. The export date should survive a restart, so that an exported batch keeps showing its date in the batch list.

In the export path of Geldverkehr, after the DTA content is built and logged, the code calls bestand.setExportDatum(ueberweisungsDatum) and then goes on to create the Begleitschein. Nothing after setExportDatum writes the batch back. The export date therefore exists only on the object held in memory. While the component runs, the batch list (alleZahlungsbestaende in GeldverkehrBestaendeBearbeitenFrame) probably reads that cached object and shows the date. After a restart the object is loaded again from the database, where the date was never stored, and the list shows "---".

The direct fix is to call bestand.updateDatabase() right after setting the export date. Other places in the code seem to persist changed objects the same way, and the change stays local to the point where the state changes. I considered saving the date later, for example after the Begleitschein is written, or moving the save into the setter. The setter is probably generated or shared with other callers, so a write there could cause side effects elsewhere. Saving later would also leave the date unsaved if the Begleitschein step fails even though the DTA file already exists. Because the DTA file is the thing the bank receives, the batch should be marked as exported as soon as its date is set.

One edge case: if several batches are exported in one run, each passes through this code on its own, so each gets its own write. I still need to check that updateDatabase does not need an open transaction that the export path lacks. I also need to check that no later step in the same method resets or overwrites the export date. In the code I have, nothing after the setter touches it.

On the test side, the existing test überweisungenWerdenBestandDateiUndZahlung inlines the whole flow. It selects the due invoices through GeldverkehrUeberweisungenBearbeitenFrame, stores them as a batch for the Girokonto, reads the batches, chooses them, and exports into a temporary directory. A second test needs the same setup, so I will pull it into two helpers. The first, überweisungsbestand, returns the batches after the due invoices have been stored. The second, exportiert, chooses the given batches, exports them with today's date into a fresh temporary directory, and returns that directory. The original test keeps its checks: the sum of 59,50 EUR, the batch name still ending in "---" before export, the DTA content, and the Bewegung booking that follows. Its behaviour should not change.

The new test, exportierterBestandBleibtExportiertNachNeustart, creates a creditor and an open invoice and exports the resulting batch. It then stops the component with k.beende() and starts a new one with GeldverkehrTestKomponente.starte(). It asserts that the batch list row ends with today's date instead of "---". Without the persist call, that last assertion should fail after the restart. This pins down exactly the lost state.

Because the test reassigns k, the test component must be a field that can be replaced. Teardown must then stop the new instance and not the old one. I will check that, and that the database is really kept across beende and starte in the test harness. If it were not, the test could not tell whether the date was saved.